The file chooser class in dialog2 is named LocalizedFileChooser, but it does more than localize: it also remembers a per-category location via a settings key. The name misleads readers. Rename it project-wide and update every caller, including OpenCaptureAction, so everything still compiles and behaves the same.

OpenCaptureAction imports LocalizedFileChooser from dialog2 and builds one from three entries of its strings array before calling showOpenDialog on the application frame. The class is also used in the export actions, IconHolder, BrowseListener, ObjectPropertiesDialog, several preference and UI classes, and as the superclass of FilteredFileChooser. A rename leaves nothing to deprecate, so I am doing the whole move at once rather than keeping a thin subclass alias. Alongside the rename, setSettingsKey becomes setCategory, which is the call sites' intent. This file only needs its import, local declaration type and constructor call changed. The local variable name can stay as it is, and the three-argument constructor must exist on the renamed class.

I still need to check the files that only import the class, because their bodies probably reference it too. I also need to check the class file itself. There is no behavior to pin down with a test beyond a full compile. Optionally, a quick check that choosers opened from OpenCaptureAction and the export actions still show their titles.